The binding classes in the databinding package implement an unclear interface and look up child views through an unclear helper imported from z1 or C4. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and relies on the supported library.

Today AboutFragmentBinding implements z1.a_2 and, in bind, fetches about_content_web_view with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Other binding classes import the same pair from C4 instead of z1. That probably means two copies of the same contract. I will switch every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX artifact already provides exactly this contract.

The control flow stays the same: one lookup per required id, then the null check and break to missingId. Casts still hold. DateLayoutBinding keeps its view as a plain View, and framework ids like android.R.id.empty still go through the same call.

The build needs the viewbinding dependency, which I still have to confirm. Once no binding references the z1 and C4 classes, those classes may be unused, and I need to check that too. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a required id still fails in bind.